The no-face blocking screen still refers to its modifier through unclear, opaque names: `blockNoFaceContent` takes an `f4.q_2` parameter, and the call site passes `f4.n.a`. Other screens are being moved to the standard Compose types. This screen should use `androidx.compose.ui.Modifier` and `Modifier.Companion` as well, so it reads like ordinary Compose code and matches the rest of the codebase.

Right now `blockNoFaceContent(int, f4.q_2, Function1, Composer)` takes its modifier as `f4.q_2`. Its one caller builds that value with `j2.d_2.E(f4.n.a, modifierBlock)`, where `modifierBlock` is the FloatStateLambda over the animatable. The comment above that call names `f4.n.a` too. Neighbouring files are switching the same kind of unclear names to their Compose equivalents. In those files `f4.q_2`, `f4.o_2` and `o_2` become `Modifier`, and `f4.n.a` and `f4.l_2.a` become `Modifier.Companion`. So the mapping here is clear: retype the parameter to `androidx.compose.ui.Modifier`, pass `Modifier.Companion` as the base, and update the comment to match.

I am not changing behaviour. The restart group key 1246135205 stays the same. The changed value 6 and the skip test that depends only on the modifier slot stay the same. The `j2.d_2.E` wrapper stays in place. I still need to confirm that `j2.d_2.E` accepts and returns `Modifier` after the wider rename, and that no other caller still passes the old type; otherwise the file won't compile. The best test is a compile check, plus a look at whether the screen's blocking content still renders and animates as before.